EmptyEnvelopeBuilder accepts a constructor argument but throws it away, so the builder is never attached to the parent its caller passes in. Nested builders built through it therefore don't take part in the parent's change notification. The builder should honour the parent it is given.

The constructor takes an Object and does nothing with it. That means the implicit no-arg GeneratedMessageV3.Builder constructor runs, and the builder has no parent. The argument is typed as plain Object, probably so callers don't have to deal with the protobuf BuilderParent type directly. GeneratedMessageV3.Builder has a constructor that takes a parent, so the straightforward fix is to pass the argument up to super. Because the type is Object, I need something that turns it into a parent. The project has app.proto.base.BuilderAccess, and its parent(Object) helper does that conversion. I'll use it rather than cast inline, so the logic stays in one shared place.

The null case still needs a look. I need to confirm BuilderAccess.parent accepts null and returns a null parent, which gives a standalone builder. Other builders that take the same Object argument probably need the same fix. A test should build this builder with a real parent and check that the parent is notified when the builder changes. It should also check that passing null still gives a working standalone builder.